Leaving the "waiting for modlet" screen while it is polling, even briefly (a phone call, switching apps, turning the screen off), can make it fail. Checks already queued still run after the screen is paused. A result that arrives while paused is treated as a final failure, so the user can get the "unable to reach web app" dialog or the error screen. Returning to the screen can also leave two polling loops running. The screen should pause and resume cleanly, should not crash when no dialog can be shown, and should not keep itself attached to the shared adapter after it is gone.

Today handleCommissioningTask increments commissioningAttemptCounter, then retries only while the counter is below the limit and commLoopInProgress is true. onPause clears commLoopInProgress, and the method's own doc comment says a result arriving after that goes straight to the give-up branch. Pausing therefore looks like running out of attempts: the open-settings dialog appears, or the device-check phase gives up with the error screen. The delayed checks make this worse. requestCheckDiscDeviceTaskAfterDelay and requestCheckWebAppReachableTaskAfterDelay each create a throwaway Handler, so onPause has nothing to cancel. A check posted before the pause still fires, its result comes back while paused, and the screen gives up. If the user has already come back, that stale chain runs next to the loop that onResume just started.

My fix has two parts. First, I keep one Handler as a field, checkHandler, post both delayed checks through it, and call removeCallbacksAndMessages(null) in onPause, so nothing queued survives the pause. Second, handleCommissioningTask returns at once when commLoopInProgress is false. A result from a task that was already in flight then ends the loop quietly: no counter bump, no retry, no dialog. onResume starts a fresh loop anyway. I could tie the give-up branch to whether the activity is paused instead, but the early return is simpler and keeps give-up for real exhaustion. The commLoopInProgress test inside the retry condition becomes redundant after the early return, but it is harmless and I leave it. I update the doc comment so it no longer promises the give-up behaviour.

The field Handler is built when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the per-call handlers did. Dropping every pending message in onPause is fine here because the handler exists only for these checks.

showInfoDialog can evidently return null, probably when the activity can't show a dialog at that moment. Both call sites here, the rejoin notice and the open-settings prompt, call setOnDismissListener straight away, which would crash. I guard both with a null check. The cost is that the follow-up navigation is skipped in that case. That is better than crashing, but it is worth remembering.

The adapter is static and outlives this screen. onResume installs an anonymous SelveVoTaskLauncherListener, which captures the activity, so a destroyed activity stays reachable and can still receive callbacks. I keep a reference to that listener in taskListener. In onDestroy I clear the adapter's listener only if it is still mine, because a later screen may already have set its own and I must not remove it. This relies on the adapter exposing getListener, and I still need to check that it does. The sibling screens that poll the same way, ConfiguringModletActivity and ModletApListActivity, need the same handler-field and onPause cleanup, and the same null guard on showInfoDialog where they use it.

Tests should cover these cases. Pausing while a delayed check is queued means no task is requested afterwards. A result delivered after onPause leaves the counter unchanged and shows no dialog or error screen. Resuming starts one loop, not two. A null return from showInfoDialog does not crash. onDestroy clears the adapter's listener only when it is still this screen's, and leaves another screen's listener in place.